Several methods across the web client and PO bean code assign a value to a local variable only to return it on the next line, or build a StringBuffer just to call toString() on it. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behaviour.

In ClientCommon, the two date-formatting methods create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", store df.format(date) in a local named result, and return it. getExceptionStackTraceException wraps a plain string concatenation in a StringBuffer and then calls toString(). The buffer is never appended to, so it adds an allocation and nothing else. POBean has the same pattern: DAO results go into locals that are returned at once, and executers are bound to a variable for a single execute() call.

I am returning the expressions directly and dropping the StringBuffer. The concatenated string is identical, with the same font markup, the exception's string form and BR. The null branches of the date methods stay as they are. Since nothing observable changes, a test only needs to confirm the exact output: the formatted date string for a fixed date, and the HTML for a given WebException. Other files with the same pattern probably deserve the same treatment and need a look.